The factory that builds an OfflineActionExecutor is still typed against qs.OfflineSettings for its third dependency. The executor it builds now expects ActionScriptBuilder from com.zennetec.sdk.scripts in that slot. Because of this mismatch the factory no longer lines up with the constructor it calls, and the dependency graph cannot wire the executor. The factory's provider field, constructor, create and newInstance should all accept and pass along the script builder. That way every OfflineActionExecutor gets the dependency its constructor expects.

Today OfflineQueueProvider holds three providers: a JavascriptEvaluatorManager, a Gson and an OfflineSettings. On each get() it builds a fresh OfflineActionExecutor from them, and newInstance forwards the same three values straight into the executor's constructor. The third one is probably where things break. The executor's constructor (and likely its module binding) has moved to ActionScriptBuilder, so the factory is left asking for a type nobody supplies. Related factories are moving the same way, for example the dispatcher providers switching to CoroutineDispatcher. This looks like one coordinated type alignment across the injection layer.

The narrowest fix is to change the type only and keep the shape. I swap the import for com.zennetec.sdk.scripts.ActionScriptBuilder and retype the provider field, both constructor parameters and the newInstance parameter. I keep the names settingsProvider and settings even though they now describe a script builder. Renaming them would not touch any caller of create, since Java passes arguments by position, and would bring no behavioural gain, but the mismatch is worth flagging later. I leave the other two providers and the build-on-every-get() behaviour exactly as they are. Wrapping or adapting OfflineSettings into a builder would only hide the mismatch.

Other things still need a look. Whatever module or component calls OfflineQueueProvider.create has to pass a provider of ActionScriptBuilder, and something must actually bind that type. I also need to confirm the OfflineActionExecutor constructor really takes (JavascriptEvaluatorManager, Gson, ActionScriptBuilder) in that order. A test should check two things. First, that get() returns a new executor on each call. Second, that the executor receives the same ActionScriptBuilder instance the provider hands out, so the argument order through newInstance is pinned down.